The `indexed` field on `ImageData` is misleading. It actually marks whether pixel data is raw (stored at the type's bit level) or decoded from a PNG into 4 bytes per pixel, not whether the image is palette-indexed. Rename it so code reading or setting it reflects what it means.

Right now `ImageData` carries a public boolean `indexed`. `getByteSize` uses it to choose a row byte size: `width << 2` when it is false, otherwise `width` times `BitUtils.extractLevel(getTypeIndex())`. The false case is really the PNG-decoded path, four bytes per pixel. The true case is data kept in its native level-based layout. The class also has a separate `palette` field, so "indexed" probably reads as "uses a palette", which is not what the flag controls. I rename it to `raw` and update the doc comment to say the non-raw case comes from a PNG.

This is a pure rename, and the computation in `getByteSize` stays the same. Because the field is public, every reader and writer elsewhere needs updating, and those call sites still need a look. A test should pin down that a non-raw image of width 10 reports 40 bytes and that a raw image uses the level multiplier.